The bean for the auditor's upload request has the wrong shape. The per-subject values, namely the subject id, labour hours and fee, sit on the outer object, so a list of subjects cannot each carry its own values. The request also has no way to say whether the submission is an append or whether it passed review. The payload should match what the server expects: each subject carries its own id, hour and fee, and the outer object carries append and pass flags.

Right now `AuditorUploadBean` holds `ordercode`, a list of `SubjectsBean`, and top-level `subject_id`, `hour` and `fee`. `SubjectsBean` holds only `parts`. That makes no sense for a list. Every subject in an order has its own id, hours and fee, but the model gives one shared set for the whole upload. A second subject would either overwrite the first or lose its values. I could leave the top-level fields in place and add copies inside the nested class. That would leave two places that seem to mean the same thing, so I'm moving them fully into `SubjectsBean`, with matching getters and setters. The outer class then gets `is_append` and `is_pass` as Strings, in line with the other String-typed flags in these beans. Other beans in the package, such as `SearchMaintenanceBean`, `AddNewProjectBean` and `RepairProjectBean`, are being reshaped in the same way, pushing item fields into nested `DataBean`/`ListBean` classes.

Every caller that sets `subject_id`, `hour` or `fee` on the outer bean will stop compiling. Those callers need to build a `SubjectsBean` per subject and set the values there. They also need to fill in `is_append` and `is_pass`, probably from the audit screen's state. The JSON serializer needs checking too, so the nested names come out exactly as `subject_id`, `hour` and `fee`. A serialization test should confirm that each subject object carries its own three values, that the flags appear at top level, and that the old top-level subject keys are gone.